On the genre filter screen, the search field has a clear icon labelled "clear the content". Tapping it does nothing today. Whatever the user typed stays in the field, and the genre list stays filtered to match it. The only way back to the full list is to delete the text by hand. The icon should empty the search text, and once it does, the complete list of genres should show again. I also want a regression test that types a query, taps the icon, and checks both that the text is empty and that a genre the query had hidden is listed again.

In GenresSearchContent, the search field composable takes a hint text style followed by several lambda arguments, and every one of them is an empty `{}`. The first of those lambdas is the callback for the clear icon, so its click is wired to nothing. The text the field displays is held in the search view model's `_textFieldSearch` state. Nothing resets that state, so the query stays and the filtered list stays as it is.

The fix that fits the existing data flow is to set `model._textFieldSearch.value = ""` inside that first lambda. The field and, probably, the genre filtering both read from that state, so clearing it should empty the input and bring back the full list without any further work. I could instead clear the text locally inside the text-field composable. That would leave the view model out of sync and the list would stay filtered, so I'd rather have the view model remain the single source of truth. The other empty lambdas cover other events and I leave them alone.

For the test, I'll extend the existing Robolectric test class. It seeds two genres, "Comédie" and "Drame", and launches HeaderFilterViewActivity for FilterViewEnums.GENRES. Then it walks the unmerged semantics tree from the ViewRootForTest. It types "Dra" by invoking the SetText action on the first node that supports it, which needs an AnnotatedString import, and idles the main looper. Next it finds the node whose content description contains "clear the content". The click handler may sit on an ancestor rather than on the icon node itself, so the test walks up the parents until it finds an OnClick action and invokes that. It idles the looper again afterwards.

The test should pin down two things. First, `searchViewModel!!._textFieldSearch.value` is the empty string, which needs the `searchViewModel` import from the compose package. Second, some node's Text, joined into one string, equals "Comédie". That genre should be hidden while "Dra" is in the field and should reappear once the field is cleared, so the second check confirms the list really refreshes and not just the text state. This depends on the filtering reacting to `_textFieldSearch`, which I'm assuming rather than having confirmed.